Fragment-based screens are never reported to analytics. The helper can report when an activity starts or stops, but it has no way to report a page (fragment) being shown or hidden. Screens built from fragments need this for usage statistics, gated by region the same way activity reporting is.

Right now StatisticHelper exposes reportActivityStart and reportActivityStop. Each one checks RegionConfig.isChinaCountry() and then hands the call to an inner DebugTracker. That tracker only has empty hooks for activities and for timed events, so a fragment that wants to say "I'm visible" has nothing to call. I'll add two public entry points, onPageResume and onPagePause. Both take a page name, apply the same region gate, and forward to new DebugTracker methods that match the existing empty-body pattern. I'm keeping the gate identical to the activity path rather than leaving callers to check the region themselves, because callers shouldn't have to know that rule.

Fragments probably need to call these from onResume and onPause with a stable name, and the other screens that adopt this still need a look. A test should check that, when the region is not China, neither call reaches the tracker, and that when it is, the page name passes through unchanged. A null or empty pageName is simply forwarded, so callers should pass a real name.